When a reader taps a video card in the card list, a player is created and starts playing inline. Nothing checks what happens to that player when the screen hosting the cards goes away. If the player stays alive after the screen is closed, it keeps holding decoders, network and memory, and audio can keep playing in the background. I want an automated check that a video card that was actually played gives up its player once its screen is paused, stopped and destroyed, so this behaviour is pinned down and a later change cannot quietly break it.

The existing tests in CardLoaderTest parse news_card.json with the shared gson() helper and hand the resulting NewsCard to CardLoader.setData together with a LinearLayout. They then use bindingAt to read the inflated bindings by position and check the text on each. The video card sits at position 3 and is bound through VideoCardLayoutBinding, which exposes videoImage as the tap target and videoView as the player surface. None of these tests plays anything or drives a screen lifecycle, so player cleanup is simply not covered.

To cover it, the container needs a real host whose lifecycle I control. I'll build a FragmentActivity with Robolectric.buildActivity and setup(), keep the ActivityController, create the LinearLayout from that activity and make it the content view. The loader probably ties the player to the lifecycle of whatever owns the container's context, and a FragmentActivity is a LifecycleOwner, so the test follows the same path the app does. That is better than calling a release method on the card directly, because it proves the hook to the lifecycle and not just that a release method exists. After setData I idle the main looper, call performClick on videoImage and idle again so playback can get going.

The key detail is to grab the Player from videoView.getPlayer() before tearing the screen down. The view may drop its reference on release, and a null after destroy would tell me nothing. I first assert Player.STATE_READY so I know the player really reached a playing state. Then I call pause().stop().destroy() on the controller and assert Player.STATE_IDLE on the same instance, which is the state a released player reports. Whether the test media in the fixture actually reaches READY under Robolectric still needs a look. I also still need to confirm that the loader releases on destroy rather than only pausing on stop.